CurrentFunction has to use unchecked casts to return a single-atom or single-node current item as an ItemIterable<N, A>. This happens because the atom and node iterable variants carry only one type parameter. The goal is for both variants to be typed by N and A, so callers get the right type without casts or warnings.

Today AtomIterable is parameterised only by A and NodeIterable only by N. That means CurrentFunction builds them over a UnaryIterable of the item's atom or node and then casts to ItemIterable<N, A>. A comment explains that the cast depends on both being ItemIterable subtypes for the same N and A. The cleaner approach is to give both nested classes both type parameters. Each then is an ItemIterable<N, A> directly, and the casts and the explanatory comment can go. Adding more casts elsewhere would only spread the unchecked assumption.

Every constructor call has to change along with this. That includes TxParam's EMPTY case, the empty-parameter argument in TxCallTemplateExpr, and the default values in TxBinding. Some of those keep a raw (ItemIterable) cast, which I can look at separately. The behaviour must stay the same. An atom or node item yields a one-element sequence, and a null item or one that is neither still yields null rather than an empty sequence. A test should pin down those three outcomes.